The entity classes across the mod are full of casts that do nothing. Registry lookups for biomes and sounds are cast to the type they already return. Integer literals are cast to int, and float literals to float. Values that Java widens on its own are cast to double. There are also extra parentheses around plain expressions. The noise makes spawn setup, drops, sounds and aiming code harder to read and review. Every touched entity, including the Wishtron, should read cleanly with these casts and wrappers gone, and spawning, drops, sounds and ranged aim should behave exactly as before.

In the Wishtron class, `init` builds its one-element spawn biome array from `Biome.field_185377_q.func_82594_a(...)` and casts the result to Biome. The arrow's item stack, the drop item and the experience field (`field_70728_aV`) all take `(int) 1` or `(int) 4`. The three sound getters cast the registry lookup to SoundEvent and wrap `new ResourceLocation(...)` in an extra pair of parentheses. The ranged attack `func_82196_d` casts `target.func_70047_e()` to double before adding it to a double. None of these casts changes a type or a value.

They probably exist because the code came out of a template that casts defensively everywhere. The biome and sound registries are probably generic, so the lookup already has the right static type. I'm relying on that, and the compiler will catch it if I'm wrong: any cast that is really needed turns into a type error. For `func_70047_e`, a float plus a double widens to double anyway. So `d0` gets the same value, and the aim height stays 1.1 below the target's y plus eye height.

I'm taking the casts out rather than adding a small helper for the registry lookups. The point is readability, and a helper would add indirection in dozens of near-identical entity classes. Other files need the same sweep: Bloodster, StarCreeper and DarkStar have the same biome, sound and ItemStack casts. I also have to be careful with the float cases there. `(float) 0.8` and the literal `0.80000001F` both round to the same float as `0.8f`, so leap strength stays the same. In DarkStar, the `(double)` around a float product added to a double position widens implicitly too. The `(double) i < distance` loop condition compares the same way without the cast, since int-to-double promotion is automatic. Assigning the double result of `MathHelper.func_76133_a` back to `d3` also needs no cast, as long as that method really returns a double. I'll check that while I'm there, not assume it.

The edge cases are narrow. A cast that feeds into overload resolution could pick a different method once removed. That does not apply to `ItemStack(block, int)`, because the literal is already an int, but I'll still check each call for it. Integer versus floating-point arithmetic also matters. None of the removed double casts sits inside an integer division, so no truncation changes.

There is little to test in behaviour beyond compiling cleanly. If I add anything, it should pin down that the Wishtron's spawn list holds the wishfulplains biome. It should also check that the drop item is the wish essence item, that the hurt and death sounds resolve to the generic names, and that the computed aim `d0` matches the expected value for a known target position.